Several activities use one-letter locals, confusing names and redundant casts. In the GoodsDetailActivity gallery adapter, getView builds its ImageView in a variable called `i`. That reads like a loop index and hurts readability. Rename it descriptively as part of a wider naming cleanup, with no change in behaviour.

In GoodsDetailActivity's adapter, getView creates a new ImageView, sets the drawable at the given position, and gives it Gallery layout params of WRAP_CONTENT width and MATCH_PARENT height before returning it. The only problem is that the view sits in a local named `i`. Elsewhere that letter usually means an index, and here `position` is the actual index, so the name misleads. I'm renaming it to `imageView` to match the same adapter pattern in ZoomGalleryActivity, which I'm cleaning up at the same time. A shorter name like `iv` would work, but a full name is clearer and keeps the two adapters consistent.

The change is purely local. The new ImageView per call, the ignored convertView and the layout params all stay exactly as they are. No test is needed beyond the code compiling and the gallery showing the same images as before.